After I print the logbook report from the Report screen, any later change to the flight log (adding, editing or deleting an entry) opens the print preview again on its own. Each press of a print button should open the preview once, not every time the table changes.

Both print handlers in Report work the same way. They fetch a LiveData from PilotHoursByRange and observe it with the view lifecycle owner, and each emission with entries starts ReportPrintviewActivity. Room LiveData re-emits whenever the underlying table changes. So the observer stays attached until the view is destroyed, and a later edit fires the intent again. Each press also adds one more observer, which means repeated presses can stack up launches.

I want one answer per press. The smallest fix is to have the callback call data.removeObservers(getViewLifecycleOwner()) as its first step, before the size check, so the empty-result branch also detaches. A one-shot query through the DAO on a background thread would mean new threading plumbing, so I'm keeping the LiveData. A test should check that a press followed by an insert into the log table starts the preview activity exactly once.